The operator profile content, which renders both the profile card and the dialog action button, declares its locals with app-specific type names such as UiModifier, ColumnPolicy, BoxPolicy, RowPolicy, CornerShape, BoxAlignment and UnitValue. Every value actually comes from a Compose or Kotlin API, so these names hide what the layout code really works with and drift from sibling screens that are moving to the standard types. I want this file's locals typed as the real Compose and Kotlin types, with rendering and behaviour left exactly as they are, so the screens read consistently and type-check against the public API.

Right now `invoke` builds the profile card by hand. It pads an empty modifier, builds a column measure policy, materializes modifiers for the column, the avatar box, the zone row and the stats row, and it picks shapes and alignments from `AppShapes`, `Alignments` and `shapes`. Each of these results sits in a local whose declared type is a project-local name: `UiModifier`, `ColumnPolicy`, `BoxPolicy`, `RowPolicy`, `CornerShape`, `HorizontalAlignment`, `VerticalAlignment`, `BoxAlignment`, `EmptyModifier`, and `UnitValue` for the returned unit. The helper calls themselves are fine. What hides things is the declared types. A reader can't tell that these are ordinary Compose modifiers, measure policies and shapes, and any code that hands them to Compose APIs depends on those local names lining up with the real ones.

My fix changes declarations only. Modifier chains become `Modifier`. The base empty modifier becomes `Modifier.Companion`. Column, box and row policies all become `MeasurePolicy`. `roundShape`, `filled` and `filled2` become `Shape`. The alignments become `androidx.compose.ui.Alignment`, `Alignment.Horizontal` and `Alignment.Vertical`. The unit local becomes `kotlin.Unit`. Every initializer stays as it is: `EmptyModifier.INSTANCE`, `UnitValue.INSTANCE`, `Alignments.topEnd`, the `androidx.compose.foundation.layout` helpers and `ModifierUtils.materialize`. So the calls, their arguments, the change flags like 48 and 6, and the `getApplier` fail-fast checks are untouched. Only the static types get sharper.

I could have changed the helpers instead, making `ModifierUtils`, `ColumnLayouts` and the rest return public types directly. That reaches into many other files and risks behaviour. The sibling screens (the benefit coupon card, the screen utilities, the dashboard lambda) take the same declaration-only approach, so matching them keeps the set consistent.

I write the alignment types fully qualified as `androidx.compose.ui.Alignment...` rather than importing `Alignment`. Probably that avoids clashing with the `Alignments` holder or some other local name, and the other files do the same. I need new imports for `MeasurePolicy`, `Modifier`, `Shape` and `kotlin.Unit`.

The risk is assignability. `EmptyModifier.INSTANCE` has to be usable as a `Modifier.Companion`, and `UnitValue.INSTANCE` as a `Unit`. Likewise, whatever `ModifierUtils.clip`, `ComposeCacheHelper.border`, `BoxLayouts.measurePolicy`, `RowLayouts.measurePolicy` and `ButtonStyles`-related shape fields return has to be a subtype of the type I now declare. That still needs a look at those declarations. If any of them is unrelated to the Compose type, this won't compile, and the local would need to stay as it was or the helper would need attention.

Downstream uses matter too. `modifier` is passed to `NodeUpdates.endNodeWithSpacer` and the layout helpers, and `roundShape` goes to `Panels.surface`. Their parameter types should accept the newly declared types, which is probably true if they already take Compose types.

The branches depend on data, so the card has several paths to cover. KYC can be approved or not, which decides whether the top-end badge surface appears. The delivery zone name can be blank or not, which decides whether the zone row appears. Then there is the stats row, plus the two buttons, where the second one's `|`-chained `composer.changed` calls must keep running every pass. Since nothing executable changes, the main check is that the project compiles. Beyond that, a UI or screenshot test should render the profile card with KYC approved and a non-blank zone, and again with the opposite values. It should confirm the avatar, badge, zone row, stats row and both buttons lay out as before, and that the edit button still calls the `onEditProfileClick` callback it was given.